The location-permission handler still calls the standalone error-toast extension `showErrorToast3` from `ezpm.util6` when location is on but no fix arrives. Other call sites are being moved onto a shared helper object. This call should use the same entry point, so the code keeps compiling and the existing failure toast still shows.

Right now `LocationPermissionHandler`, when `isLocationEnabled()` is true but no location fix came, calls `activity.showErrorToast3(...)` with the `kOSCVGLocationFail` string. It then calls `callback(90.0, 0.0)` and returns. When location is off, it sends the fallback first and then prompts the user to open settings. Across the project, loose top-level helpers such as `findNetworkInterfaces`, `getNavigationBarHeight` and `setDrawableLeft` are being grouped under a `CommonUtils2` object, and one file already calls `CommonUtils2.showErrorToast(context, message)`. So I am replacing the `showErrorToast3` import with `ezpm.util6.CommonUtils2` and calling `CommonUtils2.showErrorToast(activity, ...)`. I am not adding a local alias, because the explicit object call matches the other call sites.

The behaviour should stay exactly as it is. The same string is shown, the fallback coordinates (90.0, 0.0) are sent, and the method returns early. The disabled-location branch is not touched. I still need to check that `ezpm.util6.CommonUtils2` really exposes `showErrorToast` taking a Context and a String, because there are `CommonUtils2` objects in other packages. A test should check that the toast appears with `kOSCVGLocationFail` and that the callback gets (90.0, 0.0) when location is on.